Every wait dialog in the app is opened through `WaitDialogHelper.show2()`. The numbered name is unclear and sits beside a plain `show()`, so readers cannot tell which one is meant to be used or how they differ.

This holds across CreditorMain's report and export paths and the other screens. The helper should have one obvious way to open its dialog, and every screen should use it. Behaviour must not change: the dialog appears before the background work starts and closes when that work ends.

This activity opens a `WaitDialogHelper` in several places. Most are the report and export paths: each builds the helper with a single-thread executor, calls `show2()` on the main thread, then posts its work to that executor. One more place builds the helper with a null executor and the flag set to false. It keeps it in the `waitDialog` field so that onResume, onDestroy and the last task can hide it, and it also calls `show2()`. Other screens follow the same pattern: MoreThanMonth, PdfViewer, EditCreditor, Reports and EditCustomer. EditCustomer sometimes opens the dialog only after checking `getDialog().isShowing()`.

The trouble is the naming. The helper has two ways to open a dialog, and every caller uses the numbered one. I want one plain `show()` and all callers moved to it. I will not keep `show2()` as an alias, because two names for one action is the confusion I am removing. Before relying on `show()`, I still need to check in `WaitDialogHelper` that it does what `show2()` did. That covers the null-executor case, where the field-held dialog is hidden from lifecycle callbacks. It also covers EditCustomer's guards, which read `getDialog()` and would break if `show()` set the dialog up differently. Further files probably call `show2()` too, so I will search the whole project and leave no caller behind.

Within this activity the edit is only the method name at each call site. The constructor arguments, the order of executor tasks and the hiding logic stay as they are. A test should pin down three things. On an export path, the dialog is showing before the executor's first task runs and is dismissed after the last one. The field-held dialog in the null-executor case can still be hidden from onResume and onDestroy. The build has no remaining references to `show2`.